Callers across the app build the unauthorized and server-error exceptions through several differently named NetUtils factories. They also reference the error enum as `NetUtils$SERVER_ERROR`. The forum categories loader should use the single shared factory and the normal nested-enum syntax, like the other loaders and tasks, so the code compiles and stays consistent.

When there is no access token, `FragmentForumTopicsList$LocalForumCategoriesLoader` throws through `NetUtils.createException`. It also imports the enum as `NetUtils$SERVER_ERROR`, which is not valid Java source syntax for a nested type. Other call sites in the project use `createServerException`, `newServerException`, `createHttpError` or `buildException` for the same purpose. The other loaders and tasks are moving to `NetUtils.createHttpException`. I bring this loader in line with them: the import becomes `NetUtils.SERVER_ERROR` and the call becomes `createHttpException(HttpStatus.UNAUTHORIZED, NetUtils.SERVER_ERROR.INVALID_ACCESS_TOKEN)`.

The behaviour should not change. An empty token still throws before `ForumUtils.syncCategories` runs, and it still throws rather than falling back to the database. Status and error code stay the same. I still need to check that `NetUtils` actually declares `createHttpException` with this signature, and that the old factory names are gone or unused everywhere. A test should confirm that an empty token throws an unauthorized error carrying `INVALID_ACCESS_TOKEN` without calling sync.